Pressing the backpack key makes the server open the worn backpack's screen directly in the packet handler. When that handler runs on the network thread, it reads the chest slot and opens a screen off the server thread. The backpack should open reliably, on the server's own tick.

Right now receiveBackpackPacket reads the stack in class_1304.field_6174, checks that its item is a BackpackItem, and calls openHandledScreen, all inside the receive callback. Fabric packet callbacks can run on the network thread, so player equipment and screen handlers are touched from the wrong thread. That can race with the tick or misbehave outright. The usual fix is to wrap the whole body in server.execute, so the lookup and the open run on the server thread. I am moving the equipment read inside the task too, not only the open call. The stack may change between receipt and execution, and the BackpackItem check should see the current state.

The test should call ServerPlayNetworking.receive from a separate thread. It should assert that no BackpackScreenHandler is open yet, then tick the server and assert that one is. The existing key-press path should still open the screen as before.